The scroll-to-index action in ActionDispatcher (kind 7) depends on types in ui.compose with unclear names: f0_2, h0_2 and p_2. The item count is read through a method called c(). A reader can't tell what the bounds check or the launched scroll does without digging through the other files. These types should have names that say their roles, so the dispatcher and its tests read plainly. Behaviour must stay exactly the same.

For kind 7 the dispatcher reads an index from p1 and invokes the first function to get a provider typed as p_2. It rejects any index below zero or at or above p_2.c(), throwing IllegalArgumentException with the "Can't scroll to index … out of bounds [0, …)" message. Otherwise it launches h0_2 on the CoroutineScope with the f0_2 state and the index, then returns true before the scroll finishes. The only problem is naming. f0_2 is the scroll state with scrollToItem, h0_2 is the launched block, and p_2 is the item provider whose c() is the item count. I am renaming these to ItemScrollState, ScrollToItemBlock and LazyItemProvider.

On LazyItemProvider I expose the count as an itemCount property, not as a renamed method, because it is a plain value. A method would keep the call-site noise for no reason. The bounds logic and message text stay character for character, and so does the launch. Every other implementer and importer of these types needs to be updated, and further files probably need a look for that. The existing test should only change its anonymous objects to the new types. It should still assert that index 3 against a count of 3 throws, and that a valid index scrolls.